The medication list screen keeps its adapter in a field called `adapter2`, which tells a reader nothing about what it holds. Give it a descriptive name, along with the class comment and inline comments that mention it, so the fragment reads clearly. Behaviour must not change.

In `HealthFragment`, `createAdapter` builds a `MedicationAdapter` and keeps a reference to it in `adapter2`. It does this so the result consumer can call `setItems` and then `updateUi` without casting the adapter handed back to the base class. The "2" suffix is unclear: it hints at a second adapter, yet this field holds the only medication adapter. I am renaming it to `medicationAdapter`. I could instead drop the field and cast the base-class adapter. I am not doing that, because the existing comment states that the field exists to avoid that cast.

The name also appears in the class Javadoc and in the comment about ordering: `createAdapter` must run before any result is delivered. Both need the new name so they stay accurate. The matching rename of parameters in the item factory is separate and does not affect this file. The field is private, so probably nothing outside this file refers to it, though a quick search for `adapter2` is worth doing to confirm. This is a pure rename, so no new test is needed. Any existing test of the list filling after a load should pass unchanged.